The `traceLevel` set in the CWLog configuration file is ignored. After loading, tracing stays off, so configured output never appears. The configured level should take effect at startup, clamped like any other level. Registered settings listeners should also hear whenever the trace level actually changes.

When CWLog reads its configuration, it hard-codes `s_traceLevel = -1` after the provider setup, whatever `traceLevel` says. Every call to `trace` with a level of 1 or more then hits the early return, because `s_traceLevel < level`. The fix is to pass the configured value through `setTraceLevel` instead of writing the field. That way the configured level gets the same rules as any runtime change: negative values, or any value with no provider installed, become 0, and values above 5 become 5. It is also reported on the report stream. The level therefore only sticks if the provider is installed before this point, which I should check. The -1 state goes away, so the comment in `trace` should speak only of 0.

`setTraceLevel` also never tells the `CWLogSettingsListeners` about a new level. I'll call `notifyListeners()` in the branch that prints the change message, which I take to be the branch for a real change, so setting the same level twice fires once. I still need to confirm that `notifyListeners` exists and that this branch only runs on a change. Tests should check three things: a file with `traceLevel=3` lets level 2 through the default provider but not level 4; a filter can still drop a statement; and a listener counts exactly one notification for two identical calls to `setTraceLevel`.